The web screens built on the shared WebView helper depend on SDK classes and callbacks whose names say nothing about their job: a chrome client called c62 with a result method e(), a page-client base called ne2 with callbacks a, b, d and e, and a JS config called ql. Anyone changing page-load, file-picking or certificate handling has to guess which method does what. Every screen, including the common web screen, should use readable names for these pieces. Page loading, the face-verify signing check, file-chooser results and the title-hiding option must keep working as before.

Today the common web screen keeps a c62 as its chrome client and passes every onActivityResult straight to chromeClient.e(). The chrome client is built with (this, hideTitle). The helper builder gets a new ql() as its config, and an inner mWebViewClient that extends ne2. That subclass overrides a() to hide the load view and run the faceVerify check on the page title. It also overrides d() and b(), which only call super, and e(), which cancels the SslErrorHandler. None of these names tells a reader that a() means page finished or that e() on the chrome client handles a file-chooser result.

The fix is to use readable names across the board. The page client base becomes WebViewClientBase, with onPageLoadStarted, onPageLoadFinished, onLoadError and onSslError. The chrome client becomes FileChooserChromeClient, with handleActivityResult. The config becomes WebJsBridge. I would rather rename than wrap the old types or add comments. Comments would still leave callers writing e(). A readable adapter subclass would add a layer that every screen has to go through. Each overriding method already has @Override, so if I get one callback's new name wrong, the build fails instead of the override quietly dropping out.

The constructor argument needs care. With a name that describes its purpose, the chrome client's second parameter probably means whether to show the title, not whether to hide it, so this screen should pass !hideTitle. I need to read the constructor to confirm that before flipping the value. A wrong guess would invert the title behaviour with no compile error. The other web screen uses the one-argument constructor, so it is not affected by this. In mWebViewClient I keep the onSslError override that cancels the handler. The new base class does the same by default, but keeping the override makes this screen's behaviour explicit. onLoadError and onPageLoadStarted still only call super.

Other code has to move with this. WebViewSimplifyHelper's setWebClient and applyConfig must take the renamed types, and the config's init call and the JS interface object must follow. The other web screen needs its anonymous client and result forwarding updated too. The share screen's bridge should probably point at the same WebJsBridge. Any other screen that subclasses ne2 or calls c62.e() still needs a search, because a missed caller would fail to compile.

A test should pin down four things. First, onActivityResult reaches handleActivityResult with the same request code, result code and intent. Second, the load view is hidden once onPageLoadFinished fires. Third, with faceVerify set, a title containing 签署成功 still triggers the existing branch unless the URL equals the signReturnUrl address. Fourth, the title is shown or hidden correctly for both hideTitle values. It is also worth checking that an SSL error still cancels the load.